In the topic detail screen, a load-more request that fails through the emergency path leaves the page counter advanced. The next scroll then skips a page of comments. Any failed load-more should leave the page position where it was, and the counter should never go below zero.

In this callback class, `exception` and `failure` both undo the page advance when `refreshType == 1`, because the activity raised `pageIndex` before sending the load-more request. `emergency` never does this. It only dismisses the loading dialog for `refreshType == 0` and then goes on. So after an emergency failure `pageIndex` stays one page ahead, and the next load-more asks for the page after the one that never arrived. I am adding the same rollback to `emergency`, so all three failure paths agree.

I am also guarding each rollback with `activity.pageIndex > 0` so the counter can't go negative if something has already reset it. Other screens use their own checks, such as `pageIndex > 1` or comparing against the request's page index. Here I keep to the simpler floor check, since this class doesn't obviously hold the page index it requested. A test should fail a load-more through each of the three callbacks and confirm that `pageIndex` returns to its earlier value and that a refresh failure (`refreshType == 0`) leaves it unchanged.